The security compatibility wizards (create ACL, create group, create user, add ACL permission, add grantee) report their outcomes by passing bare integers such as 3 and 0 as message severities. A reader can't tell what those numbers mean without looking elsewhere, and they could silently drift from the console's real severity levels. These calls should state their error or success severity by name, and the messages users see should stay the same.

In CreateAcl.finish, a missing name or permission calls addMessage(3, ...) and then forwards to "retry". A RealmException calls addMessageText(3, e.getMessage()). A successful create calls addMessage(0, ...) with the ACL name and then forwards to "table". The sibling controllers CreateGroup, CreateUser, CreateAclPermission and CreateGrantee use the same literals. The numbers carry meaning nobody can see. The console utilities package already has ConsoleMessage, so I'll refer to its ERROR and NORMAL constants instead of writing local constants or helper wrappers in each controller. Keeping one source for severity levels is the point of the change.

The behaviour has to stay exactly the same. That holds only if ConsoleMessage.ERROR equals 3 and ConsoleMessage.NORMAL equals 0. I'll check those values before relying on them. If they differ, message styling changes without anyone noticing. The generic addMessage(e) path passes no severity, so it doesn't change. Each controller needs the ConsoleMessage import, and I should search for other literal severities in the remaining controllers. A test should pin down that the required-field failure still produces an error-level message with "retry", and that success produces a normal-level message with "table".